The layout-based ID generator always encodes timestamps in milliseconds. Several formats built on it use a coarser unit in their specs. KSUID, XID and MongoDB ObjectId use seconds, and Sonyflake uses 10 ms units. Today these generators put millisecond counts into fields meant for seconds or centiseconds, so the IDs do not match the real formats and the timestamp field overflows far sooner than intended. I want the builder to let a timestamp component declare its time unit. The encoded value and the per-unit sequence reset should then follow that unit.

Right now `LayoutIdGenerator.nextRawId` reads `System.currentTimeMillis()` and compares it to `lastMillis`. It resets `sequence` when the millisecond changes, and when the sequence passes `maxSequence` it spins until the next millisecond. The timestamp component stores `epoch` and is filled from that raw millisecond value. So every generator built on the builder, including ksuid, xid, objectid and sonyflake, writes milliseconds into its timestamp field, whatever width that field has.

The fix is to let `addTimestampComponent` take a unit in milliseconds. I keep the existing three-argument overload and have it delegate with a unit of 1, so current callers such as snowflake-style layouts behave exactly as before. The builder records `unitMillis` and hands it to `LayoutIdGenerator`. The generator then works in ticks: it divides `currentTimeMillis()` by `unitMillis`, and it keeps `lastTick` in place of `lastMillis`. The sequence then restarts once per tick, and running out of sequence waits for the next tick. That is the right behaviour for Sonyflake's 16-bit sequence per 10 ms window.

One alternative is to scale only inside the timestamp component and leave the sequence logic alone. That would let the sequence reset every millisecond while the timestamp stays the same, which produces duplicate IDs, so the tick has to drive both. The epoch also has to be in ticks. I store `epoch / unitMillis` in the component so that subtracting it from the tick value gives units since the epoch. Integer division truncates a non-multiple epoch, which is acceptable for the callers I have, and all of them pass 0. The unit is held per builder rather than per component. A layout with two timestamp components would take the last unit set, and I don't expect that case.

After this, KsuidGenerator, XidGenerator and ObjectIdGenerator pass 1000 and SonyflakeGenerator passes 10. The factory tests read the timestamp back, so their helpers need a unit parameter to rebuild the expected time correctly. The sequence-exhaustion test should use a 10 ms unit with a 2-bit sequence. It should check that IDs stay strictly increasing across 40 calls and span at least 10 distinct ticks, which shows that spinning waits for a new tick and not just a new millisecond.